The flow layout that picks between a scrolling single row, equal shares, a grid, wrapped rows or one line does not build against the real androidx Compose libraries. Its measure policy and its two placers refer to types and helpers with short, unclear names that match nothing in Compose or the Kotlin standard library. Because of this the layout cannot be used from an ordinary composable. I want this code to compile and run against the actual Compose runtime and UI APIs, with a composable entry point, and with sizing, mode choice, scrolling and placement behaving exactly as they do now.

FlowMeasurePolicy measures every item's max intrinsic width and sums it with the gaps. From that it chooses a LayoutMode: Share, Grid, Wrap or OneLine. If every item carries FlowItemData and the mode is Grid or Wrap, it lays them out as one horizontally scrolling row and records the maximum scroll. Otherwise it builds rows and hands them to MultiRowPlacer. The logic is sound. The trouble is that every Compose touchpoint goes through names like v0.N_2, v0.M_2, v0.a0_2, N.n0_2, N.j0_2 and S0.b_2, and the collection work goes through N1.p_2, N1.r_2, X0.a.z and e2.f_2. None of these resolve against the real libraries.

Most of the mapping follows from how each call is used. M_2.T(MAX_VALUE) is maxIntrinsicWidth, s() is the parent data compared with FlowItemData.INSTANCE, and a(...) is measure. On a0_2, the fields b and c are width and height. On n0_2, h and i are the float state's get and set, and P_2.v is layout while j rounds dp to px. p0, l0, U, a0 and R are sumOfInt, maxOrNull, collectionSizeOrDefault, chunked and throwIndexOverflow. X0.a.z is coerceIn, e2.f_2 is an IntRange, and N1.z_2.b is the empty map.

The part that needs care is the value classes. Constraints and Dp are inline classes, and the Kotlin-side MeasurePolicy signature is awkward to implement from Java. So I won't make the Java class implement MeasurePolicy directly. I'll give it a plain f(MeasureScope, List, Object) that takes constraints boxed. A small Kotlin object with @JvmStatic helpers will cover roundToPx, hasBoundedWidth, maxWidth, measuring with a min and max width, and reading dividerWidth. A MeasurePolicy lambda on the Kotlin side forwards to f. The alternative of rewriting the whole policy in Kotlin would be cleaner, but it risks drifting from the tuned branch logic.

The measure calls have to keep their meaning. The scrolling path and the non-column path measure with min width 0 and max width either unbounded or the bounded maximum. The column path uses exactly colWidth for both min and max. Height stays unconstrained in every case. maxSizeState receives an int that is clamped at 0 and widened to float. The scroll is still clamped to it, and expandedState is still reset to false on the scrolling path. With zero placeables the chunked range 0..-1 is empty, so there are no rows. When width is bounded, the layout width remains the full maximum.

Several other pieces have to move with this. FlowItemsPlacer and MultiRowPlacer should implement kotlin Function1 and return Unit.INSTANCE. They should place through PlacementScope.placeRelative with zIndex 0, and FlowItemsPlacer should read dividerWidth through the helper. FlowItemData becomes a Kotlin ParentDataModifier object so that its INSTANCE identity check still works. A composable has to remember the two float states and the boolean state. It also needs a horizontal scrollable whose scroll value is clamped to the range 0 to maxScroll, and it has to clip to bounds. SmoothCornerShape needs the same treatment of its shape interface, and other files probably do too.

Tests should pin down the behaviour the comments describe. Widths 30, 40 and 50 with gap 8 and unbounded width should give 136 and no overflow. Width 120, gap 8 and widest item 50 should give 2 grid columns. Wrap at width 100 and gap 8 with items 40, 40 and 30 should split after the second item. A scroll value larger than the new maximum should be clamped down. In MultiRowPlacer, a row value of 40 with an item of 30 and 50 above should place the item at y = 55.